The photo picker fragment no longer lines up with the code it depends on. The picker screen composable, the view model's crop effect, the permission store's camera check and the fragment's own screen composable are all referred to by names or calls that are out of step with the current APIs, so the fragment cannot be built. I want it brought back in line without changing behaviour. Picking and cropping should still finish with the thumbnail result. The camera alert should still appear only when the camera permission is not granted and has never been requested.

The fragment wraps its screen in WelnovelTheme, collects viewModel.effects in a LaunchedEffect, and hands each effect to handleEffect. The crop branch passes the effect to handleImageSaved, which builds a thumbnail with ImageProcessor.createThumbnail and returns its path to UsePhoto. The camera gate shows DialogFactory's alert only when permissionHelper.isPermissionRequested is false for CAMERA and isPermissionDenied is true. In that branch the stored callback is never invoked, so the tab stays put. The trouble is that several of these references follow names that have moved. The screen composable is now PascalCase, PhotoPickerScreen, in line with Compose convention. The crop effect is PhotoPickerViewModel.Effect.CropPhoto, without the Effect suffix. The themed content still calls ScreenContent, which has to match whatever the fragment's own composable is now named, probably content; I still need to confirm that.

For the permission gate, I want to express "not granted" as the negation of hasPermission rather than keep isPermissionDenied. That matches what the rest of the store offers, probably. For a runtime permission, "denied" and "not granted" should mean the same thing, so the condition's meaning holds. I'd rather keep the existing check and its comment intact than restructure the flow. The dialog branch still skips the callback. I'm keeping every rename mechanical, with no wrapper aliases for the old names, since other screens are being aligned the same way.

The when over effects has to stay exhaustive after the rename, and handleImageSaved's parameter type changes with it. A test should pin down three things. A CropPhoto effect ends in finishWithResult with the thumbnail path. The alert appears only when CAMERA is both unrequested and not granted. In that case the tab-change callback never fires.